When I pick a DManager configuration file on the add page and it fails to load, the error is shown, but the page still holds and displays that file's path even though no configuration was loaded. A failed load should leave the file field empty and no file name remembered, so the page never suggests a usable configuration that isn't there.

In the file-chooser listener, a non-null selection is stored in dManagerFileName before the load is attempted. When loading throws, the catch reports the error through the query manager's showErrorInFrame and the configuration ends up null, but dManagerFileName keeps the bad path. The comment even says the name is kept on failure. When the page later refreshes, it sets configFileField only if dManagerFileName is non-null and non-empty, and otherwise leaves the field alone. So a stale path can stay in the field after a failed load.

I'll clear dManagerFileName and the field inside the catch, and update the comment. I'll also add an else branch to the refresh so the field is emptied whenever there is no name. Moving the assignment after a successful load would also work, but clearing in the catch keeps the current flow. Cancelling the chooser, which returns null, still leaves the earlier choice untouched. A test should check that after a failed load the field is empty and the stored name is null.